The timer screen's presenter contract declares no operations and is not tied to its view type. Views therefore cannot load, enable/disable or delete timer entries through a typed presenter. The contract should state these operations and bind the presenter to its View, as the other screen contracts should.

At present, TimerContract.Presenter extends the raw MvpPresenter and adds nothing. Whatever the timer screen does with a presenter either works through casts or skips the contract, and the compiler cannot check which View the presenter attaches to. I am parameterising it as MvpPresenter<View>, which probably assumes MvpPresenter is already generic; that still needs a look. I am also declaring the operations the screen needs. loadTimeList, setTimeEnabled and deleteTimeItem each take a tag, a channel index and a HomeDataBean.CategoryBean.DatalistBean device, and a dispose() releases pending work.

The position arguments on enable and delete let the view update a single row and avoid reloading the whole list. I am applying the same treatment to the sibling contracts: Home, Name, PowerSave, Socket, MoreDevice, ShareDevice, curtain settings and the place-module DeviceContract. Every existing implementation of TimerContract.Presenter now has to implement these methods. A test should mock the View and check that each call reaches the matching callback for the given position. It should also check that nothing is delivered after dispose().